The quadratic inequality solver gives wrong answers and misleading workings in three situations. When the two roots coincide and the sign is "less than or equal", it says there is no feasible solution, although the root satisfies it. When one root is 0, the check that picks a range tests at 0 itself, which proves nothing and can pick the wrong range. And when the leading coefficient is negative and both sides are multiplied by -1, the steps still print the old, unflipped sign. Answers and shown steps should be correct in all three cases.

Three faults meet in this quadratic inequality path, and each shows up in what the student reads. In explainInequality, a repeated root (lower == upper, an exact double comparison) is handled by one rule: any sign that contains ExpressionMath.lessSign gives "No feasible solution". That holds for a strict less-than, because a perfect square is never negative. For a less-than-or-equal sign it is wrong: the root itself makes the expression zero, so the answer is the variable equal to the root. I will keep the branch and choose the message by whether originalSign contains "=". That gives "No feasible solution" for the strict case and "variable = lower" for the inclusive one. resultD stays cleared as before.

The second fault is the range test. The code evaluates expr with the variable set to 0. If lower < 0 and upper > 0, it treats 0 as inside the first range. Otherwise it assumes 0 lies in the second, outer range. When 0 is itself a root, neither is true. The expression evaluates to exactly 0 there, so compareValues gives the sign's own answer at the boundary, and that does not tell inside from outside. Take x^2 - x > 0: the test at 0 gives 0 > 0, which is false, so the code drops the outer ranges and wrongly answers 0 < x < 1.

I could special-case each sign, or reason about the sign of the leading coefficient. Both would bypass the step-by-step "test a point" explanation the workings are built around. The smallest change is to keep that approach and pick a better test point. When either root is 0, I will test at upper + 1. That value is always strictly above upper, so it sits in the outer range whichever root is the zero one. If upper is 0 the test point is 1, and if lower is 0 it is upper + 1 with upper positive. The between-roots condition becomes lower < test && upper > test. For test = 0 it stays the same as before, and for upper + 1 it is always false, so control reaches the outer-range branch as intended. That branch's message currently hard-codes "0". I will build it from the test value, using CommonUtils.removeTrailingPointZero so an integer test reads "2" and not "2.0". The inner-range message can keep saying 0, since it is only reached when 0 is the test point. A double root at 0 never gets here, because the lower == upper branch comes first.

The third fault is in the path that divides the left side by -1 when the leading term is negative. It logs "Multiplying both sides by -1", then the -1*0 line and the steps toward zero, all with eqSign, and only afterwards sets eqsign from ExpressionMath.flipOperator(eqSign). The math downstream uses the flipped eqsign, but the shown steps carry the unflipped sign, so the workings contradict the final range. I will flip first and pass eqsign to both addStep and addStepsToTargetWith. The near-identical names eqSign and eqsign are what let this slip through. Renaming them is tempting, but I will leave that alone here.

I will also update the comments and the method's Javadoc, which now say the test point may lie past the upper root and that a less-or-equal sign on a repeated root yields the root.

Tests should pin down each case. x^2 - x > 0 must give x < 0 or x > 1, and its inclusive and less-than forms must give the matching ranges. A root at 0 in the upper position, such as x^2 + x < 0, needs the same check. x^2 <= 0 must answer x = 0, while x^2 < 0 still reports no feasible solution. A negative-leading quadratic, such as -x^2 + 4 > 0, should show the flipped sign in the multiply-by-minus-one steps and end with -2 < x < 2.